The cart's data model is being moved to new merchant-based types, and the rest of the cart screen now works with those. The sticky shop header at the top of the cart list still expects the old shop and shop-promotion models. So it can no longer be bound to what the cart now delivers.

The header should take the new merchant and promotion data directly and behave exactly as it does today. That covers the checkbox state in normal and edit modes, the shop name and kind icon, the freight tag, the free-shipping badge, the promotion tips and the tap-through to the shop page.

Today `CartStickyView` is built around `CartShop` and `CartPromotionItem`. `bindItem` reads `checked`/`editChecked` for the checkbox and `shopName` for the title. It reads `shopKind` to choose the icon and layout, `shopTag` for the freight text, `hasGift` for the free-shipping badge and `shopPromotion` with `tagText`/`descText` for the promotion tips. The static `access$10900` helper reads `shopId` to open the shop page outside edit mode. The cart activity now works with `CartMerchant` and related types, so the header has to consume `CartMerchant` and `CartPromotion` instead.

The change is mostly a field mapping, and I have to get it exactly right because one name moves. On the merchant model, the selection state the checkbox shows in normal mode is `selected`. The flag that gates the free-shipping badge is the field named `checked`. Old `shopId` maps to `merchantId`, `shopName` to `logo`, `shopKind` to `kind` and `shopTag` to `notice`. On the promotion, `tagText` maps to `title` and `descText` to `tips`. `editChecked` keeps its name. If I carry `checked` over by habit, the checkbox would show the badge flag and the badge would follow selection, and nothing would fail to compile. So I should check this mapping against the new model classes before relying on it.

I could instead convert each `CartMerchant` back into a `CartShop` before binding, and leave this view alone. I'd rather not. It keeps a second model alive just for one view, and it adds a copy step on every bind. Binding the new types directly keeps the header in step with the activity and the adapter.

Every Robust guard has to change with its signature. The `PatchProxy.proxy` calls for `bindItem` (9209), `bindPromotion` (9210) and `access$10900` (9211) pass a `Class[]` describing the parameter. Those entries must become `CartMerchant.class` and `CartPromotion.class`, or a loaded patch would not match the method. The method ids stay as they are. The existing edge behaviour must survive unchanged:
- The shop page opens only when not in edit mode and `merchantId` is neither empty nor "0".
- For SELF shops, a `notice` that is empty or "0" hides both the freight view and its mark.
- The badge shows only when the flag is set and not in edit mode.
- A null `promotion` skips `bindPromotion` and hides the gift entrance and tips.
- The listener is still detached before `setChecked`, so restoring state doesn't report a user change.

Beyond this file, `CartStickyCheckListener` receives the bound object in its constructor and probably still declares `CartShop`. It needs a look, as does whatever the click path passes into `access$10900`. Callers of `bindItem` in the activity should now hand over a `CartMerchant`. I should check whether any other cart view still references `CartShop` or `CartPromotionItem` before assuming those types can go.

A test should bind a `CartMerchant` and check each mapped field. The checkbox should follow `selected` in normal mode and `editChecked` in edit mode. The name text should come from `logo`. For a SELF merchant, the freight view should be hidden when `notice` is empty or "0" and shown with its text otherwise. The free-shipping view should be visible only when `checked` is set and edit mode is off. With a promotion, the tips should be built from `title` and `tips`; without one, the tips should be hidden. The shop-page click should do nothing in edit mode or for a `merchantId` of "0".